When a caller gives the time picker dialog its own title, such as the rest reminder's use-time dialog with "select time duration", turning a wheel replaces that title with the picked time of day. The caller's title should stay, because a duration is not a clock time.

Our TimePickerDialog extends the kit's dialog and overrides onTimeChanged only to forward to super and then fire doOnTimeChanged. The kit's onTimeChanged probably rewrites the title to the current time when its default-title mode is on, so a title set by a caller is lost on the first wheel turn. The clean fix is to treat any explicit setTitle as the caller opting out: override setTitle and call setDefaultTitle(false). The kit itself probably updates the title through setTitle, though, so I mark the span of super.onTimeChanged with a changingTime flag and skip the opt-out while it is set. I also guard on timePicker being non-null, since setTitle may be called while the kit is still being built.

The test should open the use-time dialog from the rest reminder and move the minute wheel to 20. It should then assert that the title view still reads select_time_duration.